The ladder scroll helpers name their MutableState parameters with a "Delegate" suffix, such as savedScrollProportionDelegate. These are plain state holders read through .value, not property delegates, so the names mislead readers. The parameters should be named for what they hold.

In restoreLadderScroll, the parameter savedScrollProportionDelegate is a MutableState<Float?>. The function reads it through .value and does not delegate with "by". It scrolls only when the saved value is set and ladderScrollState.maxValue is greater than zero. The target is the proportion times maxValue, rounded. clearSavedScrollProportion in another file has the same naming problem with isLadderExpandedDelegate and savedScrollProportionDelegate. I'm renaming them all at once so the names match across the helpers: savedScrollProportion and isLadderExpanded.

This is a pure rename. The null check, the maxValue guard, the rounding and the clearing condition (not animating and expanded) stay as they are. The parameters are positional, so call sites probably need no edits unless one passes arguments by name. I still need to check for named-argument calls. Existing tests should pass unchanged. The points worth pinning down are that a saved 0.25 with maxValue 800 scrolls to 200, and that nothing happens when the value is unset or maxValue is zero.